The "in fulfillment of" section has three bugs. The identifier root is built from the wrong field of the chosen type code. Removing the entry that is currently being edited leaves its data in the form as a stale edit. Switching the UI language updates only the overview table and not the section's own labels. All three should behave correctly.

When the entry is built, objId.setRoot takes objType.getCode() from the selected Code in cbxType. The root should be the code's key, so I switch to getKey(), still passing null when nothing is selected so validation keeps flagging the type label. When a "remove" push button fires, removeEntry runs, but if that button's id matches strEditId the form still holds the removed entry and its edit id. A later save would then point at something that no longer exists. I call clearComponents only in that case. Removing a different entry must not wipe an edit in progress, so clearing on every remove would be wrong.

onLanguageChange currently forwards only to tblOverview. I add a call to changeLanguage(objLanguageProperties) so the section's own texts update too. I still need to check that changeLanguage exists on the base class with that signature. Tests should cover four things: the root equals the key, removing the edited entry clears the form, removing another entry keeps it, and labels update on a language switch.